Reading a UTF-8 text file from external storage sometimes returns garbled characters, especially for Chinese or other multi-byte text in files larger than a small chunk. The read method should return the file's exact text no matter how long it is.

Right now the read loop in ExternalFileUtil pulls raw bytes from the FileInputStream into a 512-byte buffer. It turns each chunk into a String on its own with "utf-8" and then appends it to data. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half is decoded separately and becomes replacement characters, so the text is corrupted. Only files longer than one buffer are affected, and only at the boundaries, which is why the bug shows up intermittently.

The fix is to wrap fis in an InputStreamReader with "utf-8" and read into a char[] buffer. The decoder then keeps partial sequences across reads. Building each String from the chars needs no charset argument. The closing logic still works on fis, so closing it covers the reader too. A test should write a file of more than 512 bytes that places a three-byte character across a boundary, then check that the text comes back unchanged.